Code in the find-someone screen and in several related screens has to cast the fragment's or activity's binding and view model to their concrete types at every access. Examples are the tab-styling runnable, the divider translation runnable and the permission and settings observers. The casts bury simple UI logic in noise. A wrong binding or view-model type only shows up at runtime, at the point of use. Callers should get the concrete binding and view model straight from the accessors, checked at compile time. What users see and how the screens behave must not change.

Today, when the find-someone tab-styling runnable runs, it first checks that `fragment.getViewModel().items` is non-empty. Only then does it move the pager with `setCurrentItemAtOnce(position)`. It then sets colour and typeface on `labelOne` and `labelTwo`, with one branch for position 0 and the else branch for any other position. After that it blends text sizes, posts a `TranslateRunnable` on `divider`, and adjusts the margin and scale of `labelThree`. Every one of these accesses is wrapped in `(FindSomeoneBinding9)` or `(FragmentFindSomeone.FindSomeoneViewModel)`. The same pattern repeats in `TranslateRunnable`, the two permission observers, `FindSomeoneRefreshRunnable`, the business-management `ConditionsDialogObserver`, and the image-preview expand runnable.

The root cause is that `getBinding()` and `getViewModel()` hand back a general type, so each caller has to narrow it by hand. That costs readability, because the styling logic is hard to see through the casts. It also weakens checking: a mismatch between a screen and its binding class would surface as a runtime cast failure rather than a compile error. The fix belongs in the accessors. They should return the screen's concrete binding and view-model types, probably by typing the shared base classes on those types. The base-class side still needs a look to confirm exactly how it is declared. Once that is in place, every call site can use the result directly.

One alternative is to keep the general accessors and cast once per method into a local variable. That would tidy this file, but every other caller would still need its own cast, and the check would still happen at runtime. Another option is a private helper on each fragment that returns the cast binding. That spreads the same boilerplate into every screen. Typing the accessors fixes all callers at once and moves the check to compile time, so I prefer it.

Behaviour must stay exactly the same. The empty-list guard keeps the pager from being moved to an item that does not exist. The position-0 branch and the else branch keep their colours (`dark_blue_263035` against `dark_gray_43474a`) and their bold or default typefaces. The weights `f` and `f2` and the resulting sizes stay as they are: per the existing comments, 28 and 17 swapping between the labels. The `labelThree` top offset stays at -3 at position 0 and -1 at position 1. The scale stays at 1.0 at position 0 and about 1.333 at position 1. Removing a cast does not change any of these values. The only new failure mode is a compile error, which is the point.

Beyond this file, the same cleanup applies to every caller of these accessors. That covers `TranslateRunnable`'s divider translation, the settings and permission observers that fill and show the permission dialogs, the refresh runnable's `tipState` check, `ConditionsDialogObserver` for `ActivityBusinessManagement`, and `ImagePreviewExpandRunnable`. Other screens sharing the same base classes probably need their type arguments declared, and any remaining casts should become redundant and go away.

A test should pin down the observable outcome, not the typing. With an empty `items` list, the pager and labels must be left untouched. For position 0 and position 1, it should assert the pager's current item, the colour and typeface of `labelOne` and `labelTwo`, the text sizes of 28 and 17 swapping, the `labelThree` margin and scale values, and that the divider translation is posted. Compiling the project is itself the check that each screen's declared types match its real binding and view model.